On the AEPS/MATM report screen, every time the report list reloads (a pull-to-refresh, a date change or a report type switch), another touch listener attaches to the RecyclerView and another text watcher attaches to the search field. Over a session these pile up. Each keystroke in search then runs the filter several times, sometimes against stale adapters. Reloading should leave exactly one active touch handler and one search handler, both bound to the current adapter.

In the block that builds the report list, the code creates a fresh reportAdapter and sets it on rv. It then calls rv.addOnItemTouchListener with a new RecyclerTouchListener wrapping an anonymous click listener, and searchField.addTextChangedListener with a new anonymous TextWatcher. The whole block probably runs on every data load, for example from swipeRefresh or the date pickers. The anonymous instances are never kept, so nothing can remove them. Each reload therefore stacks one more touch listener and one more watcher. Each older watcher captured an earlier reportAdapter, so typing filters adapters that are no longer on screen, and the work per keystroke grows with every reload.

The fix I want is to hold the current RecyclerTouchListener and TextWatcher in private fields on the activity. Before attaching new ones, I remove the previous ones if they are non-null, then store and attach the new ones. I could register the listeners once in onCreate and have them read the current adapter from a field. That would need a wider restructure, and the watcher's afterTextChanged body depends on the adapter built here. Keeping the build and the registration together and only swapping out the old instance is the smaller, localized change. On the first load both fields are null, so there is nothing to remove. The code stays inside the existing try block, so failures still go to Crashlytics as before.

A test should reload the report several times, type into searchField, and confirm that filter runs once per change and only on the adapter currently set on rv. It should also confirm that rv ends up with a single item touch listener.